The company logo rows on the professional verification screen keep growing: each recomposition appends the same logos again to the shared file-level lists, so duplicates pile up. The lists should be filled once and keep their contents steady across recompositions, so the logos show correctly.

FillCompaniesList is a composable that ProfessionalVerificationView calls on every composition, and the existing comment says outright that it appends to the file-level lists. It reads resources and the package name from LocalContext and, through getIdentifier, looks up company_logo_1 to company_logo_10 for companyLogosFirst and company_logo_11 to company_logo_20 for companyLogosSecond. Nothing stops a second pass, so every recomposition (keyboard, focus, state changes) adds another copy of the ids.

The smallest fix is to return early when either list already holds items. Moving the filling into a remember block or an init-time loader would also work, but the lists sit at file level, so a guard on their own state holds even across screen instances. The guard checks both lists because a fill that stops partway would leave one list non-empty. I also reword the call-site comment. A test should recompose the view more than once and check that both list sizes stay the same.